The view models that call the server (document detection, picture splicing, picture handling) each pass callbacks to the request helper under different names, such as error/success, onError/onResponse, or isShowErrorToast. They also use field names that no longer match the data model. Now that there is one shared request helper, with one failure callback, one success callback, and loading and error-toast switches, the document detection view model should call it the same way the others do. It should also use the current model field names and still compile.

Right now the document detection view model calls request with error and success lambdas for both the writing-erase call and the question-cut call. The shared helper now takes block, loading, showErrorMsg, an optional onFail that receives an AppException, and an onSuccess that receives a non-null result. A null result counts as a failure. So the old names no longer bind, and the fix is to rename the lambdas to onFail and onSuccess. Their bodies stay the same: a failure still hands null to the caller's callback. The erase call keeps loading = false and showErrorMsg = false. The cut call sets only loading = false, so with the helper's default it will show an error toast on failure before onFail runs.

The models changed too. QuesCollectionsRequest now takes collectType where ac_type used to go, and the flag on Img is isAutoSelection instead of autoSelection. The erase success path should still set it to true only when positions is non-null and non-empty. imageEnhance should return Bitmap?, probably because the enhance or sharpen result from ImageFilter can be null. Declaring that honestly is better than keeping a non-null type that might throw.

Every caller of imageEnhance now gets a nullable bitmap and needs a look to make sure it handles null. The other two view models are moving to the same helper names in step. A test should check three things: a null or failing erase response gives onSuccess(null) and no toast; a non-empty positions list sets isAutoSelection to true while an empty or null list leaves it false; and a successful erase records imageErasedUrl.